The buffer that holds a sticker file's bytes before they become mCurFileByte is named `enced`, which reads as "encoded" or "encrypted". That is misleading, because the bytes are copied straight from the file as GIF data. The sticker screens should use a name that says what the buffer holds, and they should all use the same one.

Right now the code opens a FileInputStream on the chosen file and copies it in 2048-byte chunks into a ByteArrayOutputStream named `enced`. It closes the stream, stores `enced.toByteArray()` into mCurFileByte and passes it to onEmotionSwitched as a ByteArrayInputStream. Nothing is encoded along the way. The name suggests a transform that never happens, and that could mislead someone reading the fallback branch later. I will rename it to `gifS` to match what it holds.

This is a rename only. The read loop, the exception handling and the empty-array result when reading fails all behave the same. The same block exists in PhotoStickerActivity and StickerFragmentBase, so I will rename it there too to keep the three consistent. I will leave merging them into one shared helper for a later change. No new test is needed beyond checking that everything compiles and that the sticker bytes still reach onEmotionSwitched.